The activity logs through an aliased import of Timber's debug function, so calls read as an unexplained `logDebug` rather than Timber. That hides where the logging comes from and differs from the usual Timber style. The activity's logging should call Timber directly and read consistently.

Right now the activity imports `timber.log.Timber.Forest.d` under the alias `logDebug`. The nearby-station code calls it with "No known nearby location." when `location` is null and with "No nearby stations yet." when `nearbyStations` is null. Someone reading this has to look up the alias to learn it is Timber. Reaching into the `Forest` companion is also unusual next to the plain `Timber.d` form. So I replace the alias with a plain `import timber.log.Timber` and change those calls to `Timber.d`. Behaviour stays the same: both call the same planted trees, with the same messages and the same early returns.

Other `logDebug` uses in this file need a look too, because once the alias import is gone any call I miss will fail to compile. Other files probably use the same alias and are being updated to match. This is a style change, so a successful build is enough and no new test is needed.